In the all-authors list, author rows sometimes show the wrong name or come out half-filled. This happens when an author's Tamil or English name fields come back null from the server. The name should follow the usual priority: Tamil nickname, Tamil name, English nickname, English name. Any field that is missing or blank should be skipped. A row with no usable name should not keep a name from an earlier row.

Separately, when a follow/unfollow request fails, the button stays in its toggled state even though nothing changed on the server. It should go back to match reality.

When an author row is bound, the name is chosen by calling equalsIgnoreCase("") on each of the four name getters in turn. If getTaNickname(), getTaName(), getEnNickname() or getEnName() returns null, that call throws. The surrounding catch swallows the exception, so the rest of the binding is skipped and the row is left partly bound. A recycled holder can then still show an earlier author's name. When all four fields are blank, no branch runs, so holder.author_name keeps whatever text it had.

I'll add a null check before each equalsIgnoreCase so a null field falls through to the next candidate, just as an empty one does. I'll also add a final else that clears the text to "". I considered pulling the checks into a helper or TextUtils.isEmpty, but putting the null checks inline keeps the four-level priority easy to read and leaves each branch's typeface handling untouched.

For follow/unfollow, FollowOrUnfollow's onFailure is empty today. The item's clicked flag is probably flipped before the request goes out, so a network failure leaves the UI out of step with the server. In onFailure I'll walk responseClasses, find the item whose getId() equals the id, flip isClicked back, and call notifyDataSetChanged. The callback doesn't know the adapter position, so matching by id is simpler than notifyItemChanged. I'll guard against a null id, and id has to become final so the anonymous Callback can capture it.

Tests should check these cases. A null Tamil nickname with a present Tamil name shows the Tamil name. All-null or all-blank fields give empty text. A failed request restores the item's original clicked state.